The logging helper in com.zallarix.util is now AppLogger rather than Logger. QqShareChannel, along with other share, upload, tab-bar and permission classes, still refers to the old name and will not compile against it. These call sites need to use AppLogger and keep their current logging behaviour.

In QqShareChannel, the QQ-installed check calls getApplicationInfo for "com.tencent.mobileqq". On NameNotFoundException it logs the exception under the "HomeActivity" tag, only when Logger.isDebugEnabled() is true, and returns false. The logic is fine. The only problem is that the Logger reference no longer matches the utility's name. I am changing the import and the two calls to AppLogger and leaving the guard, tag and return values exactly as they are. I could add a local alias or a thin Logger wrapper, but that would keep two names alive for one class, so a plain rename of every reference is cleaner.

The same rename applies to ShareDialog2, MainTabBarView, UploadImageItem, WeChatShareChannel and PermissionRequester, and probably to other files. Their calls to isLoggingAvailable, logWarnTrace and logWarn need the same treatment. I will search the project for any remaining com.zallarix.util.Logger imports. A successful build is the real check. A test could confirm that the install check still returns false when QQ is absent.